After a new account registers, the app says the user is logged in, but the account is not kept locally. Code that reads the current login session then finds nothing. Registration should leave the new user stored as the logged-in user, the same as a normal login does.

In `onGet`, the register success handler casts the result to `LoginResult` and takes `student` as the `UserInfo`. It then calls `deleteByUserId` on `UserTable` before passing the user to the login service listeners through `notifyLogin`. So the freshly registered user's row is deleted right before everyone is told a login happened. Anything that loads the session from the table, probably `AppUtils.getLoginInfo`, gets null or stale data. Other screens call `getLoginInfo` and use the result without a null check; SafeFragment reads the phone field straight away. Those would crash or show nothing.

I want `insertOrUpdate` here, not a plain insert. A row for that user id may already exist, and upserting covers both cases. The write has to happen before `notifyLogin`, so listeners see the stored session. A test should register, then check that the login info is non-null and carries the returned token and user id.